The challenge screen's composable holders still refer to Kotlin and Compose types by short, unclear names such as h.o, h.v.b.p and b.g.d.g_2. That makes the field types hard to read and out of step with neighbouring classes. They should use the real Kotlin and Compose types, so the code can be understood and maintained.

Besides INSTANCE, ChallengeComposables holds two static fields, themedContent and warningContent. Each is typed as p<b.g.d.g_2, Integer, o> and filled by b.e.a.W with a key and ChallengeThemedContent.INSTANCE or ChallengeWarningContent.INSTANCE. Those two lambda classes are moving to Lambda and Function2<androidx.compose.runtime.Composer, Integer, Unit>. So the holder's imports and field types have to move to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, or the types will no longer line up. The presenter, callback and card classes get the same treatment.

I keep this purely to renaming types. The double cast through raw Function2, the W call, its keys and its false argument all stay exactly as they are. The field order also stays, because the class comment ties themedContent's behaviour to reading warningContent only when it runs. b.e.a.W keeps its unclear name, since nothing here says what it should become. A test should check that both fields are non-null once the class loads, and that they accept a Composer when invoked.